GeofenceRepository queries the stored geofence (LBS point) table through single-letter builder and condition calls whose meaning is unclear. These are the lookup by location id, loading every row, stamping a whole LbsId group with a trigger time, and copying a stored group's trigger time onto new rows. The data layer for this table now follows standard greenDAO, so the repository should query it the ordinary greenDAO way. It should compile against the library, read clearly, and return the same rows as before.

Today every query in GeofenceRepository goes through `lbsDao.queryBuilder()` and then chains `.a(...)` for the condition and `.b()` to fetch results. Conditions are built with `Properties.LocationId.a(locationId)` or `Properties.LbsId.a(lbsId)`. What `a` and `b` are is unclear from the names. The greenDAO `O2OLBSGeoModelDao` that goes with this table declares its `Properties` as plain `org.greenrobot.greendao.Property` fields. So the builder and conditions the repository gets are greenDAO's own `QueryBuilder`, `Property` and `WhereCondition`. Against those types, the intent is `where(...)`, `eq(...)` and `list()`. I'm swapping the calls one for one in four places: the location-id lookup, `loadAll`, the group trigger-time update and the existed-list check in the save path. I'm not adding a wrapper or switching to raw SQL. The generated DAO already binds values through statements, and the surrounding logic stays the same. That means taking `list.get(0)` when the list is non-empty, the debug logging in `loadAll`, and stamping every stored row of an LbsId group.

LbsId and LocationId are `Integer` columns, so `eq` gets boxed values. A null id is probably worth a look, since the old calls never made that case obvious. It also needs a check that nothing else in the project still calls the single-letter forms on this DAO. Tests should pin these down: the location-id lookup returns the first matching row, `loadAll` returns every row, and a trigger-time update reaches every stored row sharing the LbsId, including rows not passed in. New rows of an existing group should take the first stored row's trigger time.